In the all-homes filter screen, the price row's minimum and maximum pickers and their custom-amount text fields do not reflect the filter the user currently has. They are built against the filter passed in when the row data is first created, so after a change they can show a stale selection or text. They should always reflect the current filter state.

In getAllHomesFilterExtraRowData, the price row builds four widgets: a SingleSelect for the minimum price, a Text for a custom minimum, a SingleSelect for the maximum, and a Text for a custom maximum. Each is given selectedFilters = allHomesFilter, which is the function's parameter. These widgets sit inside an enclosing lambda whose implicit `it` is probably the current filter value being emitted. Because they reference the captured parameter instead, their selectedFilters stay pinned to whatever filter existed when the function was called. That is the likely cause of the stale price display. The other rows and the shared defaultFilters = defaultAllHomesFilter stay as they are.

The fix is to pass the enclosing `it` as selectedFilters for all four price widgets. I have to be careful with shadowing. The allHomesTransformation blocks declare their own `it`, for example `{ it -> minPrices.indexOf(it.price.minimum) }`, but selectedFilters is a constructor argument outside those blocks, so it binds to the outer lambda's parameter. I still need to confirm that this outer `it` has the type selectedFilters expects, which is probably AllHomesFilter. A test should change the price minimum and maximum after the row is built, including a custom value not in minPrices or maxPrices. It should then assert that both pickers and both text fields show the updated filter, not the initial one.